The clock widget settings forget everything when the screen is left. On return, the switch that turns the clock styles on is always off, whatever the user set, and the style list has no remembered choice. Tapping a style does not select it or keep it. I want the styles switch to come back in the state the user left it, and one style to be selectable and kept, but only while styles are on. Without this, the clock style setting cannot really be used.

Today `ClockSettingActivity` builds the styles `Switch` with only a `SettingsToggleListener(this, 2)` attached and never sets its checked state. The switch therefore always opens off. The `ListView` under it gets a `ClockStyleAdapter` built with `enabled`, but it has no choice mode and no item click listener. Nothing the user does in the list is recorded. The activity already has a `PREFS` name, "clock_widget_pref", so the state belongs in that file. The other settings screens I'm updating keep their choices in shared preferences in the same way.

For the switch, I read "clock_style_enabled" into `enabled` before the adapter is built, so the adapter also starts in the right state. I then set the switch's checked state from it. I don't edit `SettingsToggleListener`, because the index argument suggests it is shared with other toggles. Instead I wrap it in a lambda that calls it first and then writes the new value. I still need to check that `enabled` is a field that the toggle path keeps current, because the click handler reads it after the screen is built.

For the list, I use single choice mode and check the stored "clock_style" index, which defaults to 0. A click while styles are on stores the position. A click while they are off re-checks the stored item, so the visible selection doesn't move. Tests should cover four things: the switch state survives a relaunch, a chosen style survives a relaunch, a click while styles are off leaves the stored style and the checked row unchanged, and 0 is checked when nothing is stored.